FigureResolver, like a few nearby classes, builds formatted message strings that are never logged or used. This dead formatting clutters the lookup code, costs a little work on each figure lookup, and draws lint warnings about unused locals. Remove it without changing which figure path is returned.

In the figure lookup, when assetExists fails for the png path, the code formats a "can't find a png version" message into a local msg and then switches to the jpg name. After a hit it formats "found fig" into another msg before returning the file:///android_asset/ path. Neither string reaches a logger or goes anywhere else, so both are dead work. Once they are gone, the Locale import has no other use in this file and can go too. I considered sending these messages to a real log call instead. But nothing logs them now, and the goal is cleanup, so deleting them keeps behavior identical.

The control flow must stay the same. The png check runs first, then the switch to jpg, then the second assetExists check, and null is returned on a miss. A test should confirm that a png figure resolves to its png asset path, that a jpg-only figure falls back to the jpg path, and that a missing figure yields null. DatabaseManager has the same pattern of discarded String.format calls and gets the same treatment. QuizStateStore has a similar unused writer and redundant locals.